When the same batch of archived trips contains repeated trips or repeated dates, the archive cache queues the same trip or date row more than once. That leads to duplicate inserts for rows not yet stored. Each trip and each date should be queued at most once per save.

Right now, in the forEach over mapped archive trips, an item is added to dbTripList when its dbTrip is not found by archiveTripDao.getTrip, or when its dbTripDate is not found by archiveTripDao.getDate. Those checks only look at the database. Two items in one batch with the same tripId, or the same startDayTimeStamp, both pass and both get queued. The rest of the method probably inserts everything in the list, so a duplicate row gets inserted. I could dedupe the incoming trips first with distinctBy. But the trip and date checks are independent, and one item can qualify through either one, so a single key does not fit.

I'll extend each condition to also require that no queued item already holds the same tripId, or the same startDayTimeStamp. I'll use dbTripList.none and compare against the nullable dbTrip or dbTripDate fields. This is linear per item, which is fine for batch sizes. One edge changes: an item can no longer be added twice if it qualifies under both checks, because the date check finds it already queued. That was existing behaviour, and it changes too. A test should save a batch with repeated trip IDs and repeated dates, and check that each new row is queued only once.